The street view's hotspot markers are built from layouts and view ids that have nothing to do with them. The code inflates AppCompat layouts such as abc_action_bar_view_list_nav_layout and abc_activity_chooser_view_list_item, then looks up child views using R.bool constants as if they were ids. These lookups depend on resource values happening to line up. Any resource regeneration or library update can make findViewById return null or the wrong view, which crashes or garbles the road-name labels and navigation arrows. Markers should come from the street view's own layouts and real view ids, so label and arrow markers render reliably.

In the marker listener, both the first-time marker setup and the later rebuild inflate a layout and then fetch the road-name TextView and the arrow ImageView. Type 1 (navigation) markers inflate abc_action_bar_view_list_nav_layout. Type 0 (label) markers inflate abc_activity_chooser_view_list_item. The child lookups pass R.bool.abc_allow_stacked_button_bar and R.bool.abc_config_actionMenuItemAllCaps to findViewById. Those are boolean resource identifiers, not view ids. The code only works if the inflated layout happens to contain views with those exact numbers. That fragility is the cause: nothing ties the constants to the views being looked up, and the casts to TextView and ImageView would fail or hit null if the numbers drift.

The fix I want is named resources owned by the street view. That means a label layout, a navigation layout, and ids for the marker text and the marker arrow, so both code paths refer to the same meaningful names. I could swap in raw integer ids, as the direction dialog still does with 2131296263. That would keep the same fragility, so I'll use R.id references. Both marker paths must share one text id so the label and navigation layouts stay interchangeable in the code that sets the text and attaches MarkerClickListener.

This is part of a wider cleanup. The direction chooser dialog, the gallery placeholder, the panorama container and the renderer's arrow and logo drawables all move to street-view-specific resources. The helper class is unified as ResourceHelper. The new layout XML files and ids have to exist with the expected view types. The text view must be a TextView and the arrow an ImageView, or the casts fail. The navigation layout's visibility handling when anchor.getName() is null stays as it is, so both views must exist even when they are hidden.

A test should inflate each marker type for both the initial and the rebuild path. It should assert that the text and arrow views are found and non-null, and that a label marker shows the name plus the formatted distance. It should also check that a navigation marker with a null name hides both the text and the arrow.